Dialog button handlers are spread across several unrelated listener interfaces with different method names, so they cannot plug into one shared yes/no dialog. The confirm handler for the lamp address prompt should work with the app's single dialog and keep its current behaviour.

Right now ConfirmDialogListener implements DialogButtonListener, and its onDialogButton callback does three things in order. It copies lampAddress into currentAddress, restarts pollTimer when activity.pollPaused is false, and dismisses the dialog. Most other button handlers use other interfaces: ConfirmListener, ActionListener and the oddly named d_2. Each has its own method name, so a single dialog class cannot call them all the same way. I'm moving everything onto the app's own dialog fragment, which has separate positive and negative button interfaces. Both interfaces share one onClick(View, Dialog) signature.

This handler probably serves as the negative button of the lamp change prompt. The ConfirmDialogListener2 handler, which also only syncs currentAddress and dismisses, goes there too. So I implement the negative interface and rename the method to onClick. MainActivity's pollPaused field is being renamed to pollRunning, so the check has to read that field. The address assignment must still happen before the timer starts, because the comment says polling restarts only after the confirmed address becomes current. Code that builds this dialog still needs a look, to make sure this handler is passed as the negative action. A test should check three things: currentAddress ends up equal to lampAddress, pollTimer starts only when pollRunning is false, and the dialog is always dismissed.